Three things in the network model misbehave. Nodes loaded with type CotranscribedMirna end up as UNDEFINED, because the loader lowercases the type before it is checked. Merging duplicate nodes without a field filter only finds nodes whose stored value is already uppercase, so "Tp53" and "TP53" are not merged. Removing duplicate edges can miss duplicates once a network has more than a handful of edges, so doubled edges survive. All three should work whatever the case or size of the data, so that downstream enrichment and merging see a clean network.

Node creation sets TYPE only if the value is exactly "protein", "gene", "tf" or "CotranscribedMirna", and stores UNDEFINED otherwise. The comment beside it says that loadNetwork already lowercases the values. That is true, and it is the bug: "CotranscribedMirna" has capitals, so the lowercased form never matches. I will compare that one name case-insensitively and keep the other three exact, since they are already lowercase. I will also fix the comment so it no longer claims that every value matches as written. The stored TYPE is still the value that was passed in.

In mergeDuplicatesNodes, the branch without a field filter uppercases uniqueNode and then calls getNodesWithValue(MATCHING_FIELD, uniqueNode). That lookup is an exact match, so a row holding "Tp53" is never grouped with "TP53". The field-filter branch already compares case-insensitively, so the two branches disagree. I could lowercase the stored values first, but that would rewrite user data. Instead I will walk myCyNet's node list and compare each row's MATCHING_FIELD to the key with equalsIgnoreCase. A null value simply doesn't match. A side effect is that NODES2 now follows the network's node-list order, so the "which node survives" comment should say the order is only unfixed when the filter branch's HashSet is used. A test should add "Tp53" next to an existing TP53, merge on GENESYMBOL without a filter, and expect the node count to drop by one.

The edge de-duplication relies on two TreeSets whose comparators are not valid orderings. mySetUnique returns 0 when source and target match and otherwise returns the difference of Arrays.hashCode values. mySetDupped1 does the same with Arrays.equals. Subtracting hash codes can overflow, and it gives no transitive order that stays consistent with the "equal" case. A TreeSet only compares along one path down the tree, so as the set grows it can miss an equal element and accept a second A->B edge as unique. With few edges the tree is shallow and this rarely shows, which fits the failure only appearing in bigger networks. A hash collision in mySetDupped1 would also silently drop a distinct duplicate.

The fix is a proper total order. mySetUnique will compare the source string and then the target string. Edges with the same pair compare equal whatever their SUID, and A->B stays different from B->A, so direction still counts. mySetDupped1 only has to keep one entry per edge, so comparing by SUID (element 0) is enough. Comparing those as strings is lexicographic rather than numeric, but only distinctness matters here. After this, Arrays is no longer used and its import goes.

I considered replacing the TreeSets with HashSets of a key string. That would change more of the surrounding code, which adds to the sets and reads the add results, and the comparators are the real defect. Keeping the sets and fixing the ordering is the smaller change.

For tests, the edge case needs enough edges to build a deep tree. A chain of twelve nodes with every link added twice, alongside the existing A/B edges, should leave exactly 2 + 11 edges after removeDuppedEdges. A loaded pathway with a CotranscribedMirna node would pin the TYPE fix, if a fixture has one. The other files change alongside this one for error propagation, selection and tests, and they do not affect the logic here.